Two GUI tests, the history one and the dialog one, each drive the Event Cause Code dialog with the same block of tab, sub-tab and list selection code. Each hard-codes a tab title that the dialog lookup depends on. This duplication should go, so that picking a cause code in tests is one readable step that doesn't break when the dialog's tab labels change.

In HistoryJobsTest, after pressing editor.causeCodeButton, the test finds the window titled EventEditorPanel.EVENT_CAUSE_CODE_DIALOG. It looks up the tabbed pane with tabs(dialog, "Unplanned") and then, on the EDT, selects top tab 2, inner tab 3 and list row 3 before pressing "Apply". DialogJobsTest does the same with "Planned", indices 1, 2, 3 and "OK". Only the indices, the tab title and the button differ, and the literal tab title is a second copy of information the dialog already owns. That copy is probably EventEditorPanel.CAUSE_CODE1, which I still need to check.

I'll add a static chooseCauseCode(planned, group, detail, button) to SwingSupport next to the other helpers. It derives the lookup title from CAUSE_CODE1[planned] and keeps the EDT block and the final press. This test then becomes one call and drops its JList and JTabbedPane imports; SwingSupport gains the JList import. The existing assertions stay as they are and pin the result: get_causecode 12 returns "2 3 3", causeCodeText reads "System Hardware Failure - Memory", and the table cell matches PLANNED_CODE[2].